The localized text classes in the Uno screens all extend a base type called Drawable in app.locale.text. Its per-language accessors are named getEnglish, getSpanish and so on. The name is misleading: these classes draw nothing. They only return a string for each of ten languages, sometimes with styled pieces. The base type should have a name and package that say it holds localized text, and the accessors should drop the getter prefix. Every class, including the card 7 and 0 rules, must return exactly the same strings as today.

CardExchangeRules extends Drawable and overrides ten methods, getEnglish through getVietnamese. Each one builds the rule text for cards 7 and 0 by joining plain glue strings with ActorStyles.highlight for the 7 rule and ActorStyles.accent for the 0 rule. The constructor takes a LocalizedStrings and ignores it. The sibling classes follow the same pattern. UnooTitle, CashLabel, PlayUnooButton, ForgotUnooBanner and ForgotUnooMessage all extend Drawable and override the same ten getters with plain literals.

The need is naming, not behaviour. "Drawable" suggests something that renders itself, and app.locale.text is a vague home for it. Readers of these classes and their callers get the wrong idea of what the type is for. I want the base type to sit in a localization package under a name that says it holds localized text. The accessors should read english(), spanish() and so on, since they are plain per-language values rather than bean properties. One option is to keep the old base type and old method names beside the new ones as deprecated delegates. I am not doing that. Every subclass would then carry two sets of overrides, or rely on bridging defaults, and it would stay unclear which one callers should use. A clean rename keeps @Override on every method, so the compiler flags any method whose name no longer matches one in the base type.

The rename must not touch string content, and CardExchangeRules is where that is easiest to break. Its spacing is fragile:
- Most spaces live in the glue strings, so dropping one joins a word onto a styled segment.
- The English full stop sits inside the accent call and is styled with it.
- In Spanish, and in the Vietnamese highlight after "Đánh", the separating space is the first character of the styled segment.
- French, Japanese, Russian and Thai open with plain text, while English opens with the highlight.

I change only the import, the superclass and the method names, and leave every method body alone. That avoids reformatting concatenations and shifting a space across a style boundary.

Beyond this file, every subclass of Drawable needs the same treatment. The base class itself has to be renamed and moved, along with whatever in it dispatches to the per-language method for the active locale. Every call site that invokes a getter directly needs updating too. I still need to search the project for those callers and for any reflection or string-based lookup of the old method names. LocalizedStrings is used without an import, so it probably lives in app.uno.text and is unaffected. I should confirm that.

A test should pin down that, for each class and each of the ten languages, the returned string is exactly what the old getter produced. For CardExchangeRules that comparison should include the style markup, so a moved space or full stop shows up. The build should also fail if any subclass is missing a language, which the abstract methods in the renamed base type enforce.